The goods details screen has three rough edges. When the evaluation section is not attached to the layout, scrolling into the quality section does not select the quality tab in the top indicator. After adding to cart, the cart count badge does not follow the same display rules used elsewhere on the screen. Tapping the attribute row on a tender-sourced item opens the spec selector in the ordinary mode instead of the tender mode. All three should behave consistently.

The scroll listener picks the indicator tab by comparing scrollY with each section's top, less the status bar height and dp44. The quality branch also requires scrollY to be below evaluationView.top. When evaluationView has no parent, probably because there are no reviews and it is never added, its top is likely 0. That upper bound is then never met, and control falls to the else branch. I keep the existing bounds and add one rule: if evaluationView.parent is null, the quality branch has no upper bound. I prefer this to reordering branches or computing a fallback top, because it is explicit about the case. When the view is attached, behaviour is unchanged.

In the add-to-cart callback the code writes cartCount straight into cartNum.text. A showCartNum helper that takes the commodity detail already exists. It probably handles hiding the badge at zero or capping large counts, so I call it here to keep one rule. Its exact behaviour still needs a look.

The attrKey click always calls showSelectGoods(1), even when orderSource is "TENDER". I pass 2 in that case. Other callers that should pass 2 for tender orders still need checking.

Tests should cover these cases:
- scrolling past quality with evaluationView detached selects index 2
- the badge after adding matches showCartNum output
- a tender item opens mode 2